The full player's artwork area should work as one media card. The artwork sits blurred under the lyrics, and a tap brings the lyrics up. A double tap likes the song and a long press shows its information. While playback has failed, the error message shows over the artwork, and tapping it retries. That error overlay needs to be available wherever the card is built, not only inside the player artwork.

At present PlayerArtwork draws the artwork image, optionally the Lyrics on top, and an AnimatedContent that shows the PlaybackException message centred, with a click that calls prepare() on the player. That overlay is inline in PlayerArtwork. The surrounding code is moving to a MediaCardContent that takes the error, a retry callback, lyrics and information toggles and the double-tap heart state. So the error overlay needs a callable entry point the card can invoke. In the lowered form used by object d_2, that means a stored @Composable lambda plus a @JvmStatic bridge taking a composer and changed. The existing d bridge for the image already follows this pattern, so I add a similar h entry.

The lambda takes shown, a message thunk, a retry thunk and a modifier. The message is evaluated only when shown is true, so a hidden overlay animates out to null rather than keeping stale text. It uses the same AnimatedContent with AnimatedTextContent and the typography and colorPalette from LocalAppearance as the old inline code. The clickable is applied to the caller's modifier, so placement is now the caller's choice and no longer a fixed Alignment.Center. Retry is a thunk, probably the same prepare() call the card passes in. A test should check that the text appears only while shown is true, and that a tap runs retry exactly once.